On the topic screen, a grid cell that is scrolled away and reused for another app can still show download progress or status for the app it used to display. Status updates should reach only the cell that currently shows the app with that download URL.

Right now `onBindItemViewHolder` puts the holder into `holders` under the new app's file URL and never takes it out from under the URL it had before. The map keeps weak references, but a recycled holder is still alive, so its entry under the old URL stays. A status event for that old URL then finds the holder and draws the wrong app's progress. The comment above the put claims updates reach whichever holder shows the URL, which is not quite true. Before the put, I'll drop every entry whose referent is `h`. Cleared references return null and never match `h`, so they stay. Rebinding to the same URL just removes the entry and adds it back. If two apps share a URL, the last one bound wins.

All the other adapters except `FragRank` already do this removal with `holders.values().removeIf(...)`. That default method is probably unavailable on older Android API levels, so I'm using a plain `Iterator` loop here and switching those adapters to it too. That also means adding the `Iterator` import wherever the loop goes. A reverse map from holder to URL would avoid the scan, but it is another structure to keep in sync, and the map only holds bound holders. A test should bind one holder to URL A and then to URL B. It should then check that the holder is registered only under B and that a status event for A no longer updates it.